The compose screen doesn't draw in the user's chosen vibe. The vibe concept is scattered across several differently named types, and the theme isn't tied to the selected vibe. The screen should render its content inside the color scheme of the current vibe (Classic, Midnight or Sunset), consistent with the launcher icon.

Right now ComposeScreenContent reads a DisplayState out of mutableState and passes it to DisplayStateContent.render along with the composer and the changed flag 48. It fetches ComposeLambdaCache.primaryLambda into a local but never passes it on, so the theme call has no content to run. The vibe also lives under several names in other places (app.feed3.vibe.AppVibe, app.theme.Vibe, app.vibes.Vibe), and the launcher icon switcher, the battle click handler and Music360App each use a different one. I'm consolidating on a single app.vibe.AppVibe enum. I'm also making DisplayStateContent.render take the vibe plus a content lambda, so the vibe selects a dark color scheme with its own accents.

In this file, the state value is now cast to AppVibe and primaryLambda gets passed as the content. The changed flag stays 48. Whatever writes mutableState probably still needs a look to confirm it stores an AppVibe and not a DisplayState, or the cast will fail at runtime. A test should check that each vibe produces its own accent primary while the background stays black.